The parameter of startDeleteUser has a different name at each layer: `email` in the remote interface, `password` in the repository and its interface, and `message` in the remote implementation. None of these names says what the value is. The value is wrapped in an `Id` for the "deleteUser" RPC, so it is the user's id. Callers are misled about what to pass. The parameter should be named for what it is, the same way at every layer.

The request body is built as `new Id(message)` for the "deleteUser" RPC, so the string that moves through every layer is a user id. The interface declares it as `email`. RepositoryImpl and the Repository override call it `password`. RemoteRepositoryImpl calls it `message`. Any of these labels could lead a caller to pass the wrong value. I am renaming the parameter to `userId` everywhere. This only renames. The RPC method name, the `Id` wrapper, the handling of the success and error responses, and the refresh-token retry all stay as they are.

Java does not check parameter names across overrides, so nothing fails to compile either way. I still have to update RemoteRepository, Repository, RepositoryImpl and RemoteRepositoryImpl together so they agree. The retry after the refresh-token path must also use `userId`. Call sites probably still need a look to confirm they really pass an id and not an email or password. A test can assert that the "deleteUser" request carries the given id, both on the first call and on the retry after a token refresh.